Paying for a subscription with Alipay in the find list does not start a real payment. The code carries a leftover hard-coded sample order string with placeholder app id and sign and a fixed trade number, and the Alipay SDK gets the server's whole order response rather than the signed order string inside it. The SDK should receive the signed order string the server returns for the current order.

Right now the Alipay branch of FindRecyclerAdapter checks that it has order info and shows "订单有误" if not. It then builds signStr from a fixed literal: a sample request with YOUR_ALIPAY_APP_ID, a fixed out_trade_no of HT1522483018202931, a 9.90 amount and YOUR_ALIPAY_SIGN. Nothing uses that variable. The background runnable calls alipay.payV2(orderInfo, true) with the raw server response, which is JSON wrapping the order string, not the order string itself. Alipay cannot parse that, so the flow fails.

I want to take the "data" field out of orderInfo with GsonUtils.getStringFromJSON and pass that to payV2. I will keep signStr as the name and drop the hard-coded literal, so nothing fake is left to confuse the next reader. The threading and the PayResult handling stay as they are. I still need to check what getStringFromJSON returns when "data" is missing or the response is malformed. If it is null or empty, probably the existing "订单有误" guard should cover it too. The OrderBuyerTest flow should assert what PayTask actually received: a string starting at app_id, carrying an out_trade_no for the SUB-prefixed order the server issued, and ending in &sign= followed by the signature. Checking only that "支付取消" appears would also pass with the wrong input.